The paper list screen stacks a second copy of its paper list whenever Android recreates the activity, for example after rotation or when the process is restored from the background. Users then see overlapping lists or duplicated behavior, and the extra fragment wastes work. The screen should hold exactly one paper list fragment at all times. After recreation it should reuse the restored one rather than adding another. Title setup and routing injection should keep working as they do now.

In onCreate, after ARouter injects the route extras, the activity always builds a new PaperListFragment through newInstance. It adds that fragment to R.id.fragment_content, shows it, reports both steps to VdsAgent, commits, and sets the user-visible hint to true. When the system recreates the activity, the FragmentManager already restores the previous fragment into that container from savedInstanceState. The unconditional add then puts a second instance on top. The fix is to run the whole create, add, show and commit sequence only when savedInstanceState is null.

I keep the VdsAgent calls inside that branch so the analytics hooks still fire for the one real add and show. setTitle(paperTypeName) stays outside the branch because the title has to be set on every creation. Injection also still runs every time, so paperTypeName is available. One edge case is the visible hint. On restore I no longer call setUserVisibleHint(true) on a new instance. I probably rely on the fragment's saved state carrying that hint over, and that still needs a look in PaperListFragment. The alternative of looking up an existing fragment by tag and replacing it is more code than this needs. A test should recreate the activity and assert that the container holds exactly one PaperListFragment, and that the title still matches paperTypeName.